The score interface's method for fetching the points list is named listMoneyCardDtl, even though it calls the server's listScoreDtl and returns score-detail data. That name is misleading, and the Javadoc has to warn readers about it. Give the method a name that matches what it fetches.

IScore declares one Retrofit call, a GET to /mem/card.do?method=listScoreDtl that takes a ListScoreDtl.ListScoreDtlRequest and calls back with Response<ListScoreDtl.ListScoreDtlResponse>. The Java method is called listMoneyCardDtl, probably copied from a money-card interface. The Javadoc currently says the call returns ListScoreDtl data "whatever the Java method name says." I want to rename the method to listScoreDtl so it matches the server method and the request and response types. Then that hedge in the comment can go. The path, query parameter and types stay exactly the same. Only the Java-side name changes, so the HTTP request is unchanged.

The comment is not the real fix, because the wrong name is what misleads callers. Retrofit 1 does not use the method name to build the request. MyScoreActivity calls iScore.listMoneyCardDtl in two places: the initial load after the views are found, and the reload inside the success callback. Both must switch to listScoreDtl. Other callers in the project still need a search. The compiler will catch any I miss. A test could check that calling listScoreDtl still sends a request to the same path with the requestData query.